Several member screens behave wrongly or have nothing to catch it if they do. Opening favourites with nothing saved should show the "no favourites" message rather than a blank list. The selected category tab on favourites uses white text, so its background must be dark, or the label can't be read. On the dated list with month headers, each row should show its "購入：" label. The star on a row should, once the user confirms, add that title to favourites. The tests should hold all of this so it can't quietly break again.

The favourites test today adds three products and only then opens the screen. It checks that the login wrapper is visible, and that pressing btn_cd hides the first and third rows. It never looks at the empty case or at how the pressed tab looks. Further down, the test for the dated list checks 20 rows, the "2026年12月" header on the first row, and the header hidden on the second. Then it taps item_wrapper and expects product_detail.html with the product key. Nothing touches the sell/rent label or the row's favourite button, so a missing label or a dead star would pass.

For the empty state I open a separate FavoriteActivity before any ProductHelper.addProduct call and assert that container_wrapper_zero is shown. I use isShown rather than a visibility value, so a hidden parent also counts as a failure. For the tab, its background is probably a state list, so I take getCurrent() after the click and compare its ColorDrawable colour to R.color.header_black. The cast will fail loudly if the selected state isn't a plain colour, and that's acceptable because it points straight at the drawable. If the tab drawables don't yet resolve to header_black when selected, the resources need a look too.

On the dated list I assert the first row's sellrent_label reads "購入：". Then I click list_item7_fav, confirm with the existing answer helper using BUTTON_POSITIVE, and check that ProductHelper.getAddedProducts contains the row's cccSakuhinCd, C0001. Checking the stored JSON is better than checking the star's look, because it proves the work was really saved. Whether that row's adapter already wires the star to the add-favourite dialog still needs a look. The item_wrapper tap runs after this, so the dialog must be fully closed first.